The onboarding input serializers, SelectedInterestIdsSerializer among them, are built against a private set of serialization classes in short packages like descriptors, encoding, internal and serialization. They are not built against the kotlinx.serialization library. On the write path they also force the composite encoder into one concrete implementation class, so any other encoder breaks them. These serializers should use the standard kotlinx.serialization types and accept any CompositeEncoder. The goal is that they plug into the ordinary library machinery and keep reading and writing the same wire shape as today.

Today SelectedInterestIdsSerializer implements DetailsSerializerBase and keeps its static descriptor as a ClassSerialDescriptor. It answers typeParametersSerializers with EmptyTypeParameters.EMPTY_SERIALIZERS. The static block builds the descriptor under the fully qualified SelectedInterestIds name and passes INSTANCE and an element count of 1. It then adds "interestId" as a required element. On the write path, serialize calls beginStructure and casts the resulting CompositeEncoder to CompositeEncoderImpl before calling encodeStringElement at index 0. The comment above that call says the cast requires a CompositeEncoderImpl.

The problem is that every one of these types comes from packages that are not kotlinx.serialization. The cast makes it worse. encodeStringElement is declared on CompositeEncoder itself, so the cast adds nothing. Any encoder whose beginStructure returns a different implementation would throw a ClassCastException. Once the code uses the library's CompositeEncoder, calling the method on the interface is the correct and general form. The comment about the required cast becomes stale, and I probably should reword or drop it while I'm here.

The mapping is mostly one to one. DetailsSerializerBase becomes GeneratedSerializer, ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, and EmptyTypeParameters.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports of Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, StringSerializer, KSerializer and UnknownFieldException move under kotlinx.serialization. I keep the descriptor's constructor arguments and the addElement call exactly as they are, so the descriptor's serial name and element shape stay the same. The static-initialization order also matters and does not change: INSTANCE has to be assigned before the static block passes it to the descriptor, and the existing comment already says so.

The same move has to happen across the sibling serializers in this package. TypeaheadSearchInputSerializer drops two casts, one around encodeSerializableElement and one around encodeStringElement. SelectedCustomInterestSerializer and TweetSelectionURTInputSerializer also switch from SerializerUtils.nullable to BuiltinSerializersKt.getNullable, and TweetSelectionURTInputSerializer switches from collections.EmptyList to kotlin.collections.EmptyList. In SelectedCustomInterestSerializer a local named compositeEncoderImpl survives, but it is typed as CompositeEncoder. The deserialize bodies change only in the descriptor's local type. Their decodeSequentially usage and element handling stay the same. Other serializers in the package probably need the same treatment, and they still need a look.

A test should pin down round-tripping a SelectedInterestIds through a real kotlinx.serialization format such as JSON. The JSON should carry a single "interestId" key, and encoding must not throw a ClassCastException. It should also check descriptor.getSerialName(), and that element 0 is "interestId" and not optional. Decoding input with an unexpected index should still raise UnknownFieldException, and typeParametersSerializers() should return an empty array.